When a bill's synced status means its images are done, the Docuvix dispatcher marks every matching bill row as image-pushed. That update filters by bill code through the batch entity rather than the bill info entity it updates. It should filter through bill info directly, so it keeps building as the imaging entities change.

Today, when the synced status calls for it, the dispatcher runs `iBillInfoService.lambdaUpdate()`. It sets `BillInfo::getImagePush` to 1 and filters with `BillBatch::getBillCode`. The wrapper is typed on `BillInfo`, so a `BillBatch` method reference only type-checks while `BillInfo` is a `BillBatch` subtype. The imaging entity model is being reworked: the job handler drops its `BillBatch` references, and the base dispatcher moves from `BillInvoice` to `BillItem`. So that assumption probably no longer holds. Even where it compiles, resolving the column through another entity's lambda is fragile.

I'll use `BillInfo::getBillCode`, which matches the `set` call on the same wrapper, and drop the unused `BillBatch` import. I'll keep the filter on bill code and not narrow it to the row's id. The comment there implies the flag should cover the bill across every batch, and narrowing it would change behaviour. A test should check that all `BillInfo` rows with the given bill code end up with `imagePush` set to 1. It should also check that the job handler's query, which looks for `imagePush` equal to 0, then skips them.